The public static table in MenuRenderer that holds every panel's menu elements is named `itemCounts`. That name is misleading. It does not store counts. For each panel it stores an array of element records, and each record holds position, size, kind, label, target coordinates and anchor. Anyone reading GameMenu's loop over `MenuRenderer.itemCounts[panelId].length` could think it walks a count, not a list of elements. The field should have a name that says what it holds. Behaviour, layout data and rendering must stay exactly as they are.

MenuRenderer has one public static field, `itemCounts`, a `short[24][][]`. The static initializer fills it from `LAYOUT`. Each `LAYOUT` row gives a panel index, an item index and then the item's values. The initializer grows that panel's inner array whenever the item index does not fit, and copies the values into a fresh nine-element `short[]`. The comment above the field already describes it correctly: [panel][item] maps to {x, y, w, h, kind, label, targetX, targetY, anchor}, and it is null where a panel has no such item. The only problem is the identifier. Nothing in the table is a count. The only count-like thing is the length of each inner array, and a reader of `itemCounts[p][i][0]` is led the wrong way.

A plain rename is the right fix. I want the name to state the shape: items grouped by panel, so `panelItems`. I considered making the field private and adding a per-panel length accessor. The accessors that already exist (`getRect`, `getX`, `getY`, `setX`, `setY`, `getTargetX`, `getTargetY`, `getStride`) suggest that direction. But GameMenu reads the array length directly, and the task is only about clarity, so narrowing the API would widen the change for no gain. The field stays public and static with the same type, and the initializer logic stays the same.

Every reference has to move together. Inside the class that means the initializer, all the getters and setters, `drawItem`, `drawMarker` and `drawText`. Outside it, GameMenu's loop over a panel's elements must change to the new name. The field is public, so I still need to search the whole project for any other use of `itemCounts`. A missed reference would be a compile error rather than a silent fault, which makes the rename low-risk. I will not touch anything else, even though a name like `getStride` returning the anchor may deserve its own separate look.

There are no new edge cases, because the data and its null holes are unchanged. `drawItem` still returns early for a null entry or for kinds at or above `MARK`. GameMenu's loop still runs up to the inner array's length and calls `drawItem` for each index, nulls included. To test it, the project must build with no remaining references to the old name. A check could also confirm that a few known panels report the same element count and the same coordinates through `getX` and `getY` as they did before the rename. Menu screens should render identically.